Every activity's toolbar back button is placed by passing a bare number, 5, as its position. Nobody reading the calls can tell what that means. The calls should state the intended placement, the right side, in readable form. The buttons must still appear exactly where they do today.

Each activity builds its back button with ToolbarImageButton.create(context, toolbar, R.drawable.ic_back_white, 5, listener). That fourth argument is probably a layout gravity for the button inside the Toolbar. A literal 5 hides that, and a reader has to look into the helper to understand it. Android's Gravity.RIGHT has the value 5, so passing Gravity.RIGHT keeps the int identical and changes no behaviour. Each activity then only needs an import of android.view.Gravity.

I'm deliberately not switching to Gravity.END. Its value differs from 5, and in an app that likely runs right-to-left it could move the button to the other side. The goal here is readability without any visual change. I'll apply this to every activity that creates this back button, and search for any remaining literal-5 calls to ToolbarImageButton.create. A check should confirm the back button still renders on the same side and still closes each screen.